The login-by-name request, like the other form-posting requests in the app, extends an unclearly named base class, passes a bare 1 as the method, and overrides an opaque m() for its form fields. That makes it hard to read and maintain. It should be written in terms of Volley's standard StringRequest API and behave the same as before.

LoginUsernameRequest extends y3.i_2, calls super(1, url, listener, errorListener) and overrides m() to build the form map from the stored mobile number and the typed name. These names say nothing. By its use, i_2 probably plays the role of a string request, 1 probably means POST, and m() the params hook. Other request classes also extend i_2 and override m(), but none of them depends on this class, so I can move it onto StringRequest, pass Request.Method.POST and override getParams(). The body of the params method stays as it is: the mobile number still defaults to an empty string and the name is still sent untrimmed.

This only works if RequestSuccessCallback and RequestErrorCallback are accepted by StringRequest's constructor. I still need to check that they implement Response.Listener<String> and Response.ErrorListener. The sibling requests need the same conversion. Where a class takes the x3.p_2 listener types directly, those types become Response.Listener<String> and Response.ErrorListener. A test should confirm the request is sent as POST and that getParams() returns the same keys and values as before.